The terms-and-conditions request in the sales performance incentive scheme screen is sent to an endpoint URL that has a stray trailing space. This can make the request fail or reach the wrong path, so users may not see the terms. The request should go to the exact endpoint.

When the network is available, the activity builds an app-info JSON request with RequestBuilder.buildAppInfoRequest() and hands it to a JsonPostTask. The endpoint string passed to the task ends in "termsandcondition " with a trailing space. Whether JsonPostTask trims or encodes the URL still needs a look. If it does neither, the space probably ends up in the request path or makes URL parsing fail. The call then either errors, and showError decides whether the user sees a message, or hits a path the server does not match.

The smallest fix is to delete the space in the literal and leave the task construction and the Honeycomb executor branch as they are. I could trim URLs inside JsonPostTask, but that changes shared behaviour to hide a typo in one place. The other hard-coded endpoint strings in the project are worth scanning for the same mistake. A test should check that the URL handed to JsonPostTask is exactly the endpoint with no surrounding whitespace.